The bottom navigation bar code is hard to read and maintain because it reaches its shared helpers through opaque references: the click handler comes from an unclear helper in the xc package, and the selected-tab color and the label font come from unnamed members in the ud packages. Anyone changing the app's theme or click behaviour cannot tell from this file what is being used. The bar should refer to the shared theme color, font family and clickable modifier by meaningful names. What the user sees and how it behaves must not change.

Right now each tab item is made clickable through xc.h_2.b, wrapped around a modifier that gives the item its layout and a 56 height, with a NavigateToTabAction for the tab. A selected tab colors both its icon and its label with ud.a_2.d, and an unselected tab falls back to the composer's current theme color via g(). The label font family is ud.d_2.a. None of these names say what they are, so a reader cannot tell that one of them is the app's top-bar accent color and another is the app font.

I'm going to point these references at the shared, readable names: ModifierExtKt.clickable in app.util, PromptColors.topBarColor and TypeKt.AppFontFamily in app.theme, and add imports for all three. I'm not moving the values into this file or writing local constants. The tab bar should keep reading from the same single source as the rest of the app, so a theme change still reaches it. The selected color is used twice, for the icon and the text, and both places have to change together. If only one of them changed, the icon and the label of a selected tab could drift apart later.

The other files need a check. The readable names have to exist and must hold exactly the same values and behaviour as the old references. Otherwise the selected color or the font quietly changes. Any other callers of the old helpers probably need the same switch. For a test, I'd render the bar and check three things. A selected tab's icon and label tint equal the top-bar color. An unselected tab still uses the theme color. Tapping an item still navigates to its tab.